The note editor fragment imports several classes under made-up aliases: ViewModelLazy as createViewModelLazy, the recording and image listeners as AudioCallbacks, ConfigProvider and NumberProvider, ActionClickListener as AdapterClickListener, PlaybackProgressTask as AudioSwitchTicker. NoteRunnable is imported twice, as IndexedTask and IndexedRunnable, while it is also used under its real name. A reader cannot tell what the class header or the delayed shortcut runnables refer to without checking the import block. The file should use the real class names everywhere, with no change in behaviour, so it is readable and easier to search.

Right now the fragment pulls in a handful of types through `import ... as ...` aliases whose names have nothing to do with what the types are. The class header says the fragment implements NumberProvider, ConfigProvider, AdapterCallback and AudioCallbacks. Behind those names are ImageDragListener, ImageActionListener, AdapterCallback and RecordingListener. The view model is created with `by createViewModelLazy(...)`, which reads like a factory function but is really the ViewModelLazy constructor. The audio "more" button gets an AdapterClickListener, which is ActionClickListener. The seek-bar ticker is built as AudioSwitchTicker, which is PlaybackProgressTask.

The worst case is NoteRunnable. It is aliased twice, as IndexedTask and as IndexedRunnable, and it is also imported and used under its own name. In the shortcut block after view setup, the three branches for checklist, audio and image each post a delayed runnable after 200 ms. They look like three different classes, but all three are `NoteRunnable(this, n)` with indices 6, 5 and 0. This is the main source of confusion. Someone reading that block would think the checklist and audio shortcuts are handled by unrelated types.

The fix is to drop every alias and refer to each class by its real name. I considered the opposite: keep the aliases and just give them better names. That only adds a layer of indirection with no benefit, because none of these names clash with anything else in the file. ActionClickListener, RecordingListener, ImageActionListener, ImageDragListener and PlaybackProgressTask are already unique here. ViewModelLazy is a plain class import. So plain imports are enough. For NoteRunnable, the two aliased imports can simply go, since the unaliased import already exists and covers every use.

Because aliases are purely a compile-time naming matter, the resulting bytecode is the same. Every call site just has to switch to the real name, or the file won't compile. The call sites are:
- the class declaration's supertype list
- the `by ViewModelLazy(...)` delegate
- the `binding.audioMore` click listener
- the two delayed posts that used IndexedRunnable and IndexedTask
- the `runnable =` assignment in the audio playback setup

I also need to check that no other identifier in the file is named ActionClickListener, RecordingListener or similar. Such a clash could have been the reason for an alias in the first place, but I don't expect one. No other file depends on these aliases, since Kotlin import aliases are file-local, so nothing outside this fragment changes.

A couple of edge cases are worth confirming. The interface order in the class header stays the same, and the override methods still match the real interfaces. The indices passed to NoteRunnable (6, 5, 0) and to ActionClickListener (2) must not move. The 200 ms delays and the `!spotlightShown` guards stay as they are.

Testing is about pinning down unchanged behaviour. The project must compile cleanly. Checks should confirm that:
- tapping the audio "more" control still triggers the action tied to index 2
- opening the fragment with checklistClicked, audioClicked or imageClicked set still fires the matching NoteRunnable index after the delay, and none fires while the spotlight is shown
- audio playback still updates the seek bar and timer through PlaybackProgressTask
- the view model is still obtained through the same factory from the fragment's own store